The notification list screen no longer builds against the reworked domain layer, because the coupon model it depends on now goes by a different name. The discount list must keep loading, refreshing and showing coupons exactly as it does today, typed against the current coupon model.

Today `NotificationListViewModel` imports `Coupon` and uses it in three places. The private `mutableDiscounts` is a `MutableLiveData<Result<List<Coupon>>>`. `discounts` is a read-only `LiveData` view over it. `getDiscounts()` returns that view. The domain model is now `Coupon2`; why it carries that suffix is unclear to me. I will retype all three against it and leave `refreshRequested`, the loading flag and the coupon-state plumbing alone.

A `typealias Coupon = Coupon2` would shrink the change, but it keeps two names for one type and hides the rename from everyone who reads this class. I would rather change the import and the three type arguments directly. This is one part of a wider cleanup that also moves `KoinComponentHolder` and switches one promo import from `PromoType` to `PromoViewType`, so these edits should land together.

Two things outside this file still need a look. The use cases that post into `mutableDiscounts` probably need to return the new type already. Whatever observes `getDiscounts()` probably has to be retyped too, such as the list fragment and its adapter.

A test should check that a successful fetch emits `Result` values carrying `Coupon2` through `getDiscounts()`, with the same contents the use case returned.